The coach-selection test does not start from where a member actually starts. It builds SelectMyCoachActivity directly and signs in through a helper. It drives the club switch by calling onCenterClicked(102) in code, and it only checks the intent that a row click fires. It also runs with a member who already has a coach, so it never covers the path a coachless member takes. The test should instead follow that member's journey. She signs in, sees the select-coach card on Home and taps it. She browses and searches her club's trainers, picks another club in the selector and opens a trainer. Only then does the test protect what users really do.

Today the test signs in in @Before through MemberSignIn.signIn(stub) and builds SelectMyCoachActivity with Robolectric.buildActivity. It waits for two trainers and checks that the centre name reads "Madrid Centro". It then asserts things about the signed-in member's own coach: getMyTrainer is "Carlos Ruiz" and the stored chat users begin with "trainer-t1". Searching "gomez" narrows the list and clearing the search restores two trainers. Next it calls select.onCenterClicked(102) directly and checks the selected centre id. Last, it lays out the RecyclerView by hand, clicks the first child and reads the next started intent from the shadow.

None of this proves the member can reach the screen, or that the club selector UI works. The member used here has a coach, so the "choose a coach" entry point never applies to them. I want the second seeded member, who has no coach. I'll sign in as that member with Screens.signIn(stub, 1) and open DashBoardActivity through Screens.open. Then I'll wait for R.id.cardSelectCoach to be shown, tap it, and take the SelectMyCoachActivity that Home launches. The sibling rating test is moving the same way, starting from Home via Screens.signIn instead of building the activity. The Screens helpers are shared, so I'll stay with open, tap, await and row rather than hand-rolled measure and layout calls.

The assertions about the member's own coach and the chat users no longer fit. This member has no coach, so I'll drop them. I'll check instead that MyCoachRepositoryImp stores both trainers through getTrainers(). The accent-insensitive search part stays as it is. For the club switch, I'll tap R.id.center_selector_btn, find the fragment tagged "CentersSelector", and tap row 1 of its centers_list. I can't assert on the raw id 102 any more, because the user never sees it. The visible outcome is a single trainer and the centre name changing to "Madrid Norte", and isCenterChanged must still be true. Whether row 1 really maps to the Madrid Norte centre depends on the stub's seed and the selector's ordering. I still need to check both.

To open a trainer, I'll tap row 0 of the trainers list and let Screens.open pick up MyCoachDetailsActivity. Then I'll assert that its intent carries id "t3". That is the trainer left after switching club. This replaces peeking at getNextStartedActivity, and the Intent and Robolectric imports go away.

The @After used to idle the main looper for ButterKnife's click re-enabling before stopping the stub. Since Screens.tap presumably handles any pending click debouncing, I'll drop that idle and only stop the stub. It is worth confirming that tap idles the looper, or later tests could see disabled views. @Before becomes start(), which only starts the stub, because sign-in now happens inside the test with the member index it needs.

The test should pin down the whole visible path. That means the card appearing on Home for a coachless member, two trainers listed under "Madrid Centro" and stored, and the search narrowing and restoring. It also means the selector switching to "Madrid Norte" with one trainer and the changed flag set, and the details screen opening with "t3". I'll rename the test to say that it lists the club's trainers and opens the chosen one, and rewrite the class comment to match.